The store info page still takes its activity from the controller through the older, generic accessor, while the other pages (job listing, subscribable calendar and others) build their UI blocks and block parameters from the controller's main activity. This inconsistency makes the store page the odd one out. Any later change to how the generic activity is typed or exposed would reach this page alone. The store page should build every block the same way the other pages do. Its content, block order, separators and click behaviour, including the My Activity entry and the Twitter link, should stay exactly as they are.

Every UI block on this page is built from `controller.getActivity()`. This covers the My Activity block, which appears when the campus service logs provider attendance or the store logs event attendance. It also covers the map block, the location string, phone, email, website and Twitter link blocks, the link preview group and the description. The same call feeds each `Params` constructor: `UIBMyActivity.Params`, `UIBLocationString.Params`, `UIBPhone.Params`, `UIBEmail.Params`, `UIBWebLink.Params` and `UIBLinkPreviewsGroup.Params`. The job listing page and the subscribable calendar page, by contrast, add their blocks with `controller.getMainActivity()`. The store page is probably one of the last holdouts on the older accessor.

The need is consistency, not a visible bug. I can't say from this page alone why the main-activity accessor is preferred. Probably it returns the concrete main activity type that the blocks and their params expect, and the generic accessor is on its way out. Either way, I want every `addUIBlockItem` call and every `Params(...)` construction here to go through `getMainActivity()`. That way this page follows whatever contract the rest of the pages follow.

I'm keeping this a one-for-one substitution at each call site. One tempting alternative is to read the activity once into a local and reuse it, since the method calls the controller many times in a row. That would shrink the lines, but it changes the structure of a method whose main job is to fix display order, and it makes the edit harder to check against the other pages. Another alternative is to pass `controller` into the blocks and let them resolve the activity themselves, as `location.setLocationInfo(controller, null, store.latitude, store.longitude)` already does. That means changing block APIs, which is well beyond this task. So `setLocationInfo` keeps taking the controller as it does today.

Several things must not move. The attendance condition keeps its precedence exactly as the comment describes: `&&` binds before `||`, so the store flag alone is enough. The sequence of `addUIBlockItem` calls stays the same, because that sequence is the on-screen order. `separatorAfterParams` stays on the same blocks, and the map block still gets none. The Twitter handling has two branches, and both need the switch. When `twitter_info` is present with a non-empty handle, the link is "@" plus the handle and has a click listener. Otherwise the link is set to null. Missing the else branch would leave one construction on the old accessor. The shared `DialogAction linkClickAction` used by both the previews and the description is untouched.

Beyond this page, other subpages that still call `getActivity()` probably need the same treatment. They still need a look. So does whether `getActivity()` itself should stay on the controller afterwards. I won't remove it as part of this change.

A test should build the store info page for a store with all fields set and check three things. The blocks should appear in the same order as before. The My Activity block should appear when only `has_event_attendance_log` is true, and also when only the campus service flag is true. It should be absent when neither is true. A second case should use a store with no `twitter_info`, and one with an empty handle, to confirm the Twitter block still receives a null link rather than a bare "@".